The field configuration form plugin has a few readability problems that make the edit-locking logic easy to misread. The lock check is named getLock, which suggests it acquires something, when it only reports whether another page already holds the edit mutex for the whole configuration. The result variable is named lock for the same reason. The entry grid is looked up with a literal key instead of the shared constant, and a cache read carries a redundant cast. These should be tidied so the lock flow reads correctly and matches the cleanup done in the neighbouring edit plugins. Behaviour must stay the same.

The private method getLock asks DataMutex for lock info on record id "0" in the "hsbs_callistfieldcfg" edit group. It returns true when that info exists, meaning someone already holds the lock. The OP_MODIFY branch stores that result in lock and calls MutexHelper.require only when it is false. With those names the condition reads like "if we did not get the lock, take it", which is backwards from what happens. Renaming the method to isEditLockHeld and the local to locked makes the guard read plainly: only when nobody holds it do we require it and record the page id in the app cache. I'm renaming rather than inverting the return value, because inverting would mean touching every caller's condition and risks flipping the logic. The javadoc already describes it as a "held" check, so the new name matches the existing documentation. I still need to search the class for any other callers of getLock so none is left pointing at the old name.

Elsewhere, the entry grid lookup uses the literal "entryentity". The class probably already defines KEY_ENTRY with that value, and I should confirm that it does before switching to it. In pageRelease, appCache.get is called with String.class and its result is cast to String. That typed call likely already returns a String, so the cast is noise, the same pattern being dropped in SchConfigEdit, StandardItemEdit and SchUseObjEdit.

None of this should change runtime behaviour. A test should pin down three things. Modify acquires the mutex and sets edit state when no lock is held. It refuses when another page holds the lock. Release frees the mutex only when the cached page id equals the current page id. The code should still compile with the cast removed.